Several names in the playback controller hide what the values are. The callback sender's parameters are called `data`, `total` and `totalSquared`, but they go out as `total`, `timesSum` and `stddevSum`. The last one is a sum of squared deviations, not a squared total. The received datagram is just `str`, and the manager-response parser fills a table `aH` with entries `a` and `b`. These names should say what the values mean and match the callback keys and the applet's names. Behaviour must stay exactly the same, so the names stop misleading whoever next reads or changes the statistics code.

Today the listener loop reads a datagram into `str` and checks it against "STOP" twice. If it is not a stop, it hands the datagram to `getInterestingData`. `sendData` takes the count, the sum of step times and the sum of squared deviations under the names `data`, `total` and `totalSquared`. It appends them to the callback URL as `&total=`, `&timesSum=` and `&stddevSum=`. So a parameter called `total` is sent as timesSum, and `data` is sent as total. That is an easy trap for anyone touching the statistics. The applet's own `sendData` mixes the names the same way, and its call site carries a comment that in part explains that the fifth argument is really the sum of squared deviations. The parser builds a Hashtable `aH` from substrings `a` and `b`, which are really a parameter name and its value.

I want each parameter named after the query key it feeds: `total`, `timesSum`, `stdDevSum`. I keep the order and types exactly as they are (int, double, double). That way every call site stays valid without change, and the wire format is untouched. Reordering or retyping would be a real API change, and I don't want that in a pure naming pass. I rename `str` to `datagram`, `aH` to `parameters`, and `a`/`b` to `name`/`value`. In the applet I do the same: its local `total` becomes `timesSum` and `b` becomes `allSteps`, and the explanatory comment about the fifth argument goes, since the names now say it. While I'm in there I'm sweeping the other unclear names too. In Recording, `ResponsesH` becomes `responsesH` and a dead `steps = 0` goes. In HTTPResponse, `keyStr` (which holds a Key, not a string) becomes `headerKey`. HTTPRequest gets `lastApplicationNumber` for the application-number header, and OutListener gets `line`.

One thing I must check: naming a `sendData` parameter `total` could shadow a field of that name used in the method body. The body only reads the parameters, but I'll confirm nothing else in the method relied on such a field. The `getInterestingData` rename touches both return paths, the normal one and the one after the catch, so both must use the new name.

A test should check that for fixed inputs `sendData` builds the same callback URL as before, with the same keys and values in the same order. It should also check that `getInterestingData` returns the same name-to-value table for a sample manager response.